The picture-question tests for inspections cover only tapping a car part and sending its answer. Two behaviours have no test today. First, a long press on a part that links to an inner picture, such as a wheel, should open that picture, and the done button should act as "level up" and bring back the car. Second, moving to the next page while required parts are still unanswered should leave the page where it is and show the required-answer error. Without tests, either behaviour can break without anyone noticing.

The test class already has helpers for picture questions. They open the full inspection at a question, read the current mask bitmap, press a colour at a point, and wait on conditions. The one existing flow opens "f_body" and checks that the server's stored answer for "f_body_left" contains "Scratch". Nothing exercises navigation between nested pictures or the rule that required parts must be answered before leaving the page. I'll add a small helper that opens "f_body", clicks the tap-answer button and waits until a mask exists, because both new tests start from the car canvas.

For the nested-picture test, I'll hold on to the car mask and long-press the blue region (0xff0000ff) for 1000 ms. Then I wait until the mask is a different, non-null object. Comparing by identity is enough because a new picture means a new bitmap. Next I confirm the wheel canvas holds the yellow inner colour by resolving a point for it. Then I click the done button, which serves as level up. To show we are back on the car, I check that the mask contains red (0xffff0000). That needs a small pixel scanner. Sampling every second pixel keeps it cheap, and the colour regions are probably large enough that the stride will not miss them.

For the required-answer test, I'll read the counter text and check that the require-answer view is hidden. Then I click the right (next) button. The view should now be shown and the counter should be unchanged, which shows the page did not advance. I'll check visibility with isShown rather than the visibility flag, so that a hidden parent also counts as hidden.